The SoundManager interface spells its listener methods "registerEventsListner" and "unregisterEventsListner". The misspelling spreads to every implementation, caller and test, and makes the API awkward to find and type. The methods should be spelled "registerEventsListener" and "unregisterEventsListener", matching normal usage.

The SoundManager interface declares registerEventsListner and unregisterEventsListner. SoundManagerBase keeps the listeners in a list, and duplicates are kept. SoundManagerUsingPool and an implementation nested inside SoundManagerFactory have empty bodies for both. MusicNotesPlayer and the activities call these names, and so does this test, aListenerMayUnregisterWhileCompletionIsNotified. Because it is an interface, renaming only the declaration would break every override and call site. I rename all of them together and change no behaviour. I don't add deprecated aliases with the old spelling, since every caller probably lives in this project.

The activities also have fields named volcanoPlaceListner with the same typo. I fix those in the same pass so the spelling is consistent. Other code may still use the old names, so I need to grep for "Listner" to be sure none are left. The test itself needs no new assertions. It still pins down that a listener can unregister itself inside onCompletion while the other listener keeps being notified. It now only has to compile against the new names.